When a transfer-out proportion bill can't be deleted because that month's tax return is already filed, the error should name the tax period as year and month, like 2024-03. Today the period is cut from the date's raw text, which probably doesn't give that form. Users then can't tell which return is blocking them. The message wording and the blocking itself stay as they are.

In the delete validator, after SbbQueryUtils.existsSbb reports a filed return for the org and transfer-out date, the code builds the fatal error with object.getString("transferoutdate").substring(0,7). That assumes the date field reads back as text starting with yyyy-MM. For a date property, getString probably gives some other default rendering, such as a Date's toString. Then the first seven characters are a weekday and month name, not a period. And if the text is shorter than seven characters, the call would throw. The existence check already reads the value with getDate, so the message should take the same Date and format it.

I'll keep the message key and arguments and only change how the second placeholder is built. I'll format the Date to year-month with DateUtils.formatMonth from the bdtaxr date utilities. I still need to confirm that it produces yyyy-MM and how it handles a null. The date can't be null here in practice, because existsSbb has already used it. A test should save a bill whose filed return covers March 2024 and then try to delete it. It should check that the last message contains 所属税期【2024-03】 and that the bill still exists.